The app keeps the logged-in user on the application singleton under two different names: some screens read `userInfo`, others read `userItem`. Which one a screen uses is arbitrary. The two may not always hold the same data, so a screen can show or send stale or empty profile details. The WeChat binding in the pay-account screen is one case: it needs the right unionId, nickname, avatar and sex. The app should have one authoritative current-user reference that every screen reads and writes.

In this activity, `sendBind` copies `unionId` from `DLApplication.getInstance().userInfo` into the request when `type` is 3. That read is guarded by a null check on the user and a non-empty check on `unionId`. The handler's case 6 reads `head_url`, `nickname` and `sex` from the same `userInfo` without that guard. It also turns any nonzero sex into 1 on the shared object before passing it as a string. Meanwhile `MainActivity` loads the user from `UserDao.getFirstUser()` into `userItem`. So whether `userInfo` carries the same user probably depends on other code, and that still needs a look.

I will merge the two fields into a single current-user field on `DLApplication`. I'm not keeping both names pointed at one object, because two names leave the same ambiguity for the next reader. In this file I only retarget each read and write. The null guard stays only in the `type == 3` branch, and the sex normalisation still writes back onto the shared user. The same switch is needed in `HealthScaleMainActivity`, `TreadmillActivity`, `SportRankActivity` and `MainActivity`. In `MainActivity` the static `userName` and `mHeaderPic` also become `username` and `headUrl`. Any remaining references elsewhere must be found, or the build breaks.

A test should log in and then run the WeChat bind. It should check that the request carries the stored user's `unionId`, nickname, avatar and sex as "0" or "1". It should also check that the normalised sex is visible to other screens that read the same field.